In the after-match baseline test game, closing the dialog restarts the countdown timer even when the pause popup is open. The clock then runs while the game looks paused. Closing that dialog should leave a paused game paused, with the remaining time unchanged when the player presses Resume.

Right now both dialog callbacks in this game work the same way when `play` is true. Each calls `stopTimer()`, sets `StartTime` back to `restoreTime`, and then calls `startTimer()` and sets `click_val` to true without any check. If the `pausepopup` RelativeLayout is on screen at that moment, the timer starts again behind it and the player loses time while paused. The fix is to look at the popup's visibility and only restart the timer, and set `click_val`, when it is `View.GONE`.

When the popup is visible, I leave the timer stopped. I also subtract one from `StartTime`, because Resume on the popup adds a second back itself. Without that, the player would gain a second. This is worth confirming against the pause and resume handlers. Both callbacks need the same change, and `stop = false` still runs in both.

A test should pause the game, close the dialog, and check two things. The timer should not tick while paused. After Resume, the time should equal `restoreTime` exactly, with no second gained or lost.